The title-plus-list binding class (a title, a list and a "more" button) does not build against the standard androidx data binding library. It takes its binding component as an unclear type named g.k.c. It maps views, schedules rebinding and reports pending work through short methods named i, k, c and e, which the library does not provide. It also leaves some of the library's abstract methods unimplemented. It should compile against the library's public API, with the same view mapping, slot order and dirty-flag behaviour it has today.

Today the class maps its root plus three ids (count 4) through ViewDataBinding.i. It passes the list, title and button slots in reverse to the super constructor. It sets dirtyFlags to 1 and calls k() to schedule a rebind. c() clears the flag and e() reports whether it is nonzero. These names only line up with a library whose API has been reduced to short identifiers. The real ViewDataBinding calls these requestRebind, executeBindings and hasPendingBindings, and takes a DataBindingComponent. So the fix is to rename against the public API rather than wrap or alias the short names. An alias layer would keep the unclear names alive and still not satisfy the abstract contract.

The public mapBindings has an extra parameter for included layouts. This layout has none, so I pass null and keep the count at 4 and the viewsWithIds table as is. The slot casts and reverse order must not move; swapping them would mix up the button, list and title. The library also requires invalidateAll, setVariable and onFieldChange. There are no variables or observed fields here, so setVariable and onFieldChange return false. invalidateAll does what the constructor does: it sets dirtyFlags to 1 and requests a rebind.

The sibling bindings (title/value item, channel item, thumbnail item, banner) need the same treatment. MoreButtonBaseBinding's constructor probably has to accept a DataBindingComponent too; I still need to check that. A test should inflate the layout and check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executeBindings, true again after invalidateAll, and that each mapped view reaches the right base field.